When a screen asks for several permissions at once and the user grants some but refuses others, the screen still goes ahead as if permission were given. It then runs work that needs the refused permission. A screen should only proceed when every requested permission was granted. A partial refusal should be handled as a refusal.

Right now `onRequestPermissionsResult` passes the result straight to EasyPermissions, and `onPermissionsGranted` always calls `permissionGranted(requestCode)`. EasyPermissions divides a mixed result into a granted list and a denied list and calls both callbacks. So when one permission is refused and another is granted, the granted callback still runs. Subclasses then treat that as full success. I can't change how EasyPermissions splits results, and the callback receives only the granted names. Comparing those against the original request would mean knowing what each subclass asked for. Instead, I'll inspect `grantResults` myself before delegating and keep a flag saying whether all of them are `PERMISSION_GRANTED`. `onPermissionsGranted` then checks that flag.

An empty `grantResults` array, which happens when the request is interrupted, should count as not granted, so the flag starts as `length > 0`. I'll reset the flag to true in a `finally` block. That way a grant reported outside this result path, or an exception thrown by EasyPermissions, doesn't leave it stuck at false. The denied callback is unchanged and still handles refusals. A test should pin down three cases: a mixed grant/deny result does not call `permissionGranted`, an all-granted result does, and an empty result does not.